Every ObjectInfo implementation has to write its own isUdp and applyInfo, even though most do the same thing: go over UDP, and apply to their object on the client once it is there. Infos should get this behaviour by default and override only when they differ.

Today isUdp and applyInfo in ObjectInfo are abstract, so each implementer repeats the same body. The common applyInfo looks the object up with getObject(screen). When the result is not null, it calls apply(screen, object, delta). The common isUdp returns true, because a lost info is soon followed by a newer one. I am turning both into default methods. Their bodies go in static helpers on a separate final holder class, ObjectInfoDefaults, and the interface delegates to them. The interface stays a thin contract, and the bodies, with their reasoning in the doc comments, sit in one place. Putting the bodies inline in the interface would also work.

There are two edge cases. If the object has not reached the client yet, getObject returns null and applyInfo does nothing, with no error. The String argument is not used by the default. Implementers whose bodies match the default can drop their overrides, though each one needs a check first. Infos that must go over TCP, or that apply differently, keep their overrides. A test should use a stub info and pin down three things: apply is not called when getObject returns null; otherwise apply receives that object and the same delta; and isUdp is true unless overridden.